When the products preferences editor is kept and opened again, its sounds table keeps the earlier rows and adds another row for every contract in screen. Each contract then appears twice. Reopening should show each contract once, with its saved sound value, so that switching one off acts on the right row.

Right now updateTableWith returns early when getProductsInScreen() is empty. Otherwise it loops over the products in screen and calls getTableModel().addRow for each one, using getEnableValueForThisSymbol against the list read from file. Nothing clears the model before the loop, so every call stacks the same pids again. This happens when the same ProductsPreferencesEditor calls getUI() a second time. The table fills with repeats, and row indexes no longer match one contract each.

The simplest fix is to give productsAlertsTable a fresh EnableSoundsTableModel right before the loop, so the table is rebuilt from scratch each time. A fresh model is probably cleaner than removing rows one by one. I keep the empty-screen early return unchanged, so the table and lastProdsInScreenSet stay as they were. The javadoc needs updating to match.

A test should open the editor with two contracts in screen, set both on and save, then call getUI() again. It should check that there are two rows and that row 0 is still true. It should then switch row 0 off and save, and check that only that contract stops sounding.